Each screen test class carries its own private copy of the same helpers: a loop that idles the main looper until some condition holds, and a function that turns scan result groups into sets of paths. The copies have drifted apart. They use different iteration limits and idle in a different order. Some take a view and others take a condition, and one of them is named waitUntil. The tests should share a single waiting helper and a single path-grouping helper with one consistent behaviour, so that timing fixes land everywhere at once.

Right now SimilarImagesCleanActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times, and each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition and idles the looper for 100 ms more. The class also has a paths helper hard-typed to SimilarImagesScanTask.SimilarFileInfo. DuplicatedFilesCleanActivityTest has nearly the same paths helper for DuplicatedFileInfo, and a waitFor that takes a View and loops only 300 times. TaskKillerActivityTest's waitUntil loops 250 times and has no trailing idle. BigFilesCleanActivityTest's copy idles before it asserts. These are the same idea, implemented four ways.

I'm moving the shared versions into the existing Screens test utility, which already holds what the tests do as the user and the device. There, waitFor takes a BooleanSupplier and loops at most 500 times. Each pass calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 20 ms, so the clock advances and windows get laid out. After the loop it asserts the condition and idles for a further 100 ms. Two other shapes were possible: a View-based variant, or a generic type bound for paths. I'm choosing a condition plus a Function<T, String> extractor instead. The condition covers both the view-visibility checks and anything else. The extractor lets one paths serve both SimilarFileInfo and DuplicatedFileInfo without a shared interface on the scan task types. Call sites then pass i -> i.path.

In this class, the removed helpers take their imports with them: HashSet and BooleanSupplier go. Static imports of Screens.paths and Screens.waitFor come in. Duration, shadowOf, Looper and Set probably remain in use elsewhere in the file, so I'll check before dropping them. The other test classes change the same way. The duplicate-files test converts its View calls to lambdas on getVisibility() == View.VISIBLE. The task killer swaps waitUntil for waitFor, and also moves its memory setup onto a shared helper.

The behavioural edge is timing. Callers that had 250 or 300 iterations now get up to 500, which only lengthens worst-case waits. The task killer now also gets the trailing 100 ms idle. The other real difference is that idleMainLooper advances time by 20 ms, where the old idle() ran only what was already due. Delayed messages should therefore fire sooner than before. The existing assertions in these tests, such as the group path sets and the adapter item count, are what pin this down. They should pass unchanged against the shared helpers.